The immersive "see more" dialog no longer builds against the current presenter and span-layout APIs. It needs to compile again and keep rendering the post's rich text with working click spans. It should also use the same card type for both span creation and text layout.

Right now the dialog builds a BuzzClickSpanCallback from view.presenter.eventParamHelper, read as a property. It also calls SpanLayout.createTextConfig with null as the card-type argument, even though the spanInfo just above is created with CardTypeForSpan.ANY. The presenter probably exposes the helper through a getEventParamHelper() method now, and createTextConfig probably no longer accepts a null card type. Those are the likely reasons this file breaks.

I'll call getEventParamHelper() directly and pass CardTypeForSpan.ANY to createTextConfig. That keeps the config consistent with the span info instead of relying on some null default. I'll leave the other arguments ("immersive", isReposted, the three booleans and 0) as they are. Other callers of createTextConfig that pass null probably need the same fix, so I should check for them. A test should open the dialog on a reposted and a plain item, check that crs_content shows displayTitle with working spans, and check that tapping a span still reports with the presenter's event params.